Viewing an accessory leaves temporary image files piling up on the server. Each view writes the image to a temp file and never removes it, and the output stream stays open if the write fails. When loading the image throws, for example because the accessory is null, the previous accessory's picture keeps showing. Temp files should not be left behind, no file handles should leak, and a failed load should show no image at all rather than a stale one.

In ShowAccessoryMBean the image bytes from dataAccessory.getImage() go into a file from File.createTempFile through a FileOutputStream. The close only runs when write and flush succeed. The file is then reopened with a FileInputStream and handed to DefaultStreamedContent. Nothing deletes the temp file, and the input stream stays open for as long as PrimeFaces holds it. In the catch block only the message is printed, so imagen keeps whatever it held from the last accessory.

I'll put write and flush in a try with close in finally, so the output stream closes either way. For reading back, one option is deleting the file once the stream is consumed, but I don't control when PrimeFaces reads it. So I'll read the whole file with Files.readAllBytes, wrap the bytes in a ByteArrayInputStream, and delete the file right away. The images are probably small, so holding them in memory is fine. In the catch I'll set imagen to null, matching what the else branch already does when there is no image. The image/jpg content type stays as it is.

The same pattern exists in the aquarium and category show beans and in the add/modify beans, and those need the same close-and-delete treatment. A test should check that no tempfileAccessory file is left after loading, that the streamed content has the stored bytes, and that a load that throws leaves imagen null.